The vehicle-detail request model tags its fields with an unclear `a_2` annotation from `wv`, not with Gson's own serialization annotation. Field naming for JSON becomes hard to trust and maintain. It should use the standard Gson annotation, keeping the same JSON keys.

VehicleDetailFromModelRequest is a Parcelable data class with four private properties. Each carries an `a_2` annotation that names its JSON key: resellerServiceAreaId, startDateTime, endDateTime and modelName. The KDoc warns that two keys, startDateTime and endDateTime, are spelled differently from the properties startDatetime and endDatetime. So the annotation values carry real meaning, and I must copy them exactly. Letting the property names drive serialization would send the wrong keys for the two date fields.

I'm replacing `wv.a_2` with `com.google.gson.annotations.SerializedName` and keeping every key string, default value and the Parcelize setup as they are. The same swap is going on in sibling models such as AgentResponse and VehicleTimeSlotsResponse, so this file should follow that pattern. I still need to check whether any other model imports `wv.a_2`. A test should serialize a default instance with Gson and assert the keys are startDateTime and endDateTime, not startDatetime and endDatetime. How the ZonedDateTime fields serialize probably depends on a registered adapter, and I'll need to look at that.